Router is imported from several different packages across the modules: app.navigation, app.router, app.shared.router, app.common.router and others. Logging also goes through an unclear z.a.a.c(...).c(...) chain. Both should use one shared router package and a standard, readable logging call, so the code builds against a single router and logs stay legible.

This bridge handler imports Router from app.navigation. Nearby order and merchant screens import it from app.router, app.shared.router, app.common.router, app.module.router or com.wellatro.router. The router is meant to be one shared component, so these scattered paths probably mean the code is pointing at locations that are stale or about to go away. I will consolidate everything on app.core.router.Router, and on app.core.router.WebViewHost where that is used. This is an import swap only; the call sites should not need to change, as long as the class under the new package has the same API. That needs a look wherever Router methods are called.

Logging is the other half. requestLifeAccountList uses z.a.a.c("测试启动").c(...), a chain whose meaning is unclear. Timber.tag(...).i(...) keeps the same tag and message, so I adopt Timber here and at the other call sites, and add the import. This assumes a Timber tree is planted at app startup, which I still need to confirm. No behaviour changes, so the main test is that every module compiles against the new router package and the log output still carries the existing tags.